Playlist manager services misbehave in three ways. A playlist file that exists but is not a valid playlist is not reported as a loading error: the status stays whatever it was. A cancelled expansion reports the cancellation and then carries on. AudioService is notified with the source playlist rather than the expanded one. The status should read ERROR_LOADING, a cancelled expansion should stop, and the service should get the expanded playlist.

In the load path, the manager only acts when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status untouched, as the comment says. That is correct for a cancel, because the caller reports CANCELLED_LOADING. A failed read, such as a file holding text that is not a playlist, also falls through silently, so nothing records ERROR_LOADING. I'll add a branch that sets ERROR_LOADING when the loader has failed and leave cancellation alone. I'll also fix the comment so it no longer groups the two cases. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return, so the code after it still runs. An early return fixes that with the least disturbance to the rest of the if/else chain. The EXPANDED branch passes playlist, the unexpanded source, to AudioService.onPlaylistExpanded. It should pass availablePlaylist, and the parameter name and Javadoc on that method should change to match.

The sibling playlist manager classes have the same three faults, so each one gets the same fixes. Tests should write a non-playlist file and check that LOAD answers PLAYLIST_NOT_LOADED:ERROR_LOADING and that the stored status is ERROR_LOADING. The cancel test should require exactly ERROR:CANCELLED_EXPANDING rather than only checking the prefix, which shows that nothing further was broadcast after the cancel.